In the delete dialog's click handler, a local count variable exists only to pass the number 1 to notifyItemRangeRemoved. It makes a one-row removal look like a variable-sized range. Inline the literal so the handler reads plainly, with no change in behaviour.

In DeleteDialogAdapter's delete button onClick, I declare int count = 1, but nothing between the declaration and its single use changes it. It only feeds mObservable.notifyItemRangeRemoved(position, count). The handler always removes exactly one item, namely items.get(position) from FileCatalog and from items. So the variable suggests a flexibility that isn't there, and it sits oddly above the comment about stale positions. Passing 1 directly says what happens.

I'm keeping notifyItemRangeRemoved instead of switching to notifyItemRemoved. That keeps this a pure cleanup, with the same observable call and arguments, and doesn't depend on how the adapter's mObservable handles the two methods, which I'd need to check first. The bound check position <= items.size() - 1 and the follow-up notifyItemRangeChanged(position, items.size() - position) stay as they are. Behaviour is identical, so existing tests of the removal path should pass unchanged. At most, a test could assert a range removal of size 1 at the clicked position.